Our fragments no longer agree on the lifecycle hooks they override from BaseFragment. Some use inflateContentView, some createView, and the one-time setup goes by initData, initExtras or initViews, with reloadData or firstLoad for fetching. The base class is being settled on one set of hook names, and every fragment has to follow it or it won't compile. The home fragment also needs its item list typed to the label-based home model it now shows, instead of the older HomeData items. One vocabulary makes the fragments easier to read and keeps later base-class changes safe.

HomeFragment1 overrides reloadData, inflateContentView, initViews and initExtras from BaseFragment. onRefresh calls reloadData directly. The other fragments use a mix of names for the same steps: createView, initData, firstLoad, plus helpers such as initRecyclerView and buildParams. The base contract is moving to createContentView for inflation, bindViews for view lookup, initArgs for argument and setup handling, and loadData for fetching. Every @Override with an old name will stop compiling, so each fragment has to be renamed, HomeFragment1 included.

In HomeFragment1 the change is a rename with the bodies left as they are. reloadData becomes loadData, and onRefresh calls loadData so pull-to-refresh still goes through the same hook. inflateContentView becomes createContentView, still inflating fragment_home_1. initViews becomes bindViews and initExtras becomes initArgs. I also retype the items field from HomeData.HomeItem to HomeLabelBean.HomeBean, which needs the HomeLabelBean import. That fits the label-oriented adapters the fragment already holds, such as labelAdapter. I keep the HomeData import because bindHomeData and other code may still use it, and that is worth a check. Anything that adds to or reads items with the old type still needs a look so the generic type matches.

I take the base class's new names as given and do not keep the old names as aliases. Aliases would leave two vocabularies in place, which is what this cleanup is removing. loadData has an empty body here, so refresh does nothing new; that is unchanged. Other fragments take on the renamed state too (loaded, simpleName) and write out their layout managers in place of initRecyclerView. In this file the check is that the project compiles and that swipe-to-refresh still reaches loadData.